Tutorial steps show and hide their speech dialogs through several different activity calls: hideDialog/showDialog, showTutorialDialog/hideTutorialDialog, and closeTutorialDialog. Each step should show and remove its dialog the same way. Hiding a dialog more than once, or hiding one that is missing, should do nothing. No transaction should be attempted after the activity has saved its state.

EnemyAttackingStep calls activity.hideDialog(dialog) in three places: endStep, the callback that also hides the queue view, and removeTroopsCache. It shows the dialog with activity.showDialog(dialog) from a 50 ms scheduled callback. The same dialog can therefore be hidden twice. The callback and removeTroopsCache may both run, and endStep runs afterwards. removeTroopsCache also does not check that dialog is non-null. AbstractPlaygroundActivity is getting showDialogFragment and removeDialogFragment. They add to and remove from R.id.layer_tutorial, and skip the work when isStateSaved() is true. removeDialogFragment also returns early for a null dialog or one that is not isAdded(). Switching to these calls makes repeated and late hides harmless here, so I don't need guards in each step.

EditorDialogStep, ActivateQuestStep and RobberVictoryStep need the same switch. The old activity methods probably still need a look, and can be removed once no caller is left. A test should check two things. First, calling endStep after the callback has already hidden the dialog does not throw. Second, showing the dialog after state is saved commits nothing.